The holiday event's end-of-event prize popup no longer builds against the rest of the app. The helpers it relies on have moved or been renamed: the one that sets the description's font, the ads placement tracker, and the entry point that opens the premium screen. Its view ids also come from a different R class than the layout it inflates. The popup should work exactly as before. The description uses Comfortaa Bold, non-premium users are sent to the premium screen with the same source labels, and the ad placement is counted only while the popup is visible.

Today the activity inflates `activity_holiday_end_prize_popup` using the app's own `R`, which is imported as `com.brivirel.mandala.coloring.book.R`. Every `findCachedView` lookup, though, goes through the fully qualified `com.brivirel.coloring_book.R.id`. It sets the description font with `TypefaceUtils.setTypeface` and calls `new PremiumLauncher().launch(context, "Default", "Premium From Holiday Event")` when `isPremium` is false. It counts the placement through `AdsPlacementTracker.INSTANCE.start/stop("holiday_event")` from the `ads.placement` package. All three helpers now sit somewhere else or have a different shape, so the file needs to follow them.

The font call becomes `FontsKt.setFontFromAssets(textView, assetManager, "fonts/ComfortaaBold.ttf")`, with the same asset path and the same target view. The premium entry point becomes `new PremiumNavigator().startPremium(...)`, which takes a fourth argument. It is unclear to me what that argument means. I'll pass an empty string and keep "Default" and "Premium From Holiday Event" as they are, so whatever reads those labels sees no change. I still need to check what `startPremium` does with an empty fourth value. The tracker moves to `ads.tracking`, and I'll call `start` and `stop` directly instead of going through `INSTANCE`. I need to confirm that these are actually static from Java, either as a Java class or as `@JvmStatic` members, because otherwise this will not compile. The `"holiday_event"` key has to stay identical in `onStart` and `onStop`, or the placement will never close.

For the view ids, I'd rather point every lookup at the `R` that is already imported than keep the library-qualified one. The layout and the lookups then share one resource class, and the same-named imports stop hiding which ids are in use. This only holds if `tv_description`, `btnYes`, `btnNo`, `btn_close`, `root_view` and `main_popup` resolve in the app's `R`. That probably comes from the same layout file, but it still needs a look.

The analytics side moves at the same time. The popup's view model and `HolidayMapViewModel` switch from `Analytics.INSTANCE.logEvent` to `AnalyticsTracker2.INSTANCE.track`, and `AnalyticsEvent` is now imported from `com.brivirel.android.analytics`. `PremiumFeatureEvent` becomes a plain Java class with a five-argument constructor. It writes "Premium" every time and writes "Step", "Clicked" and "Reason" only when they are non-null. The old calls passed two extra trailing arguments, and those must go at every call site: the prize popup's "Enjoy Premium Features Click" plus "Egg On Map Claimed", "Button Terms Click" and "Egg On Map Click" in the map view model. A small `MutableLiveValue` wrapper over `MutableLiveData` also comes in under `ui.common` for view models that need it.

Nothing in the control flow should change. The null check on `isPremium` stays, and premium users still skip navigation and only get the delayed finish. Yes and No still call `onPremiumClick(true)` and `onPremiumClick(false)`. The close button and the backdrop still finish the activity, and the popup image still swallows clicks through `ConsumeClickListener`. It matters that `main_popup` resolves to the right view. If the consumer were attached to the wrong view, a tap on the popup art would fall through to `root_view` and close the screen.

A test should pin down several things. Yes and No must reach the view model with `true` and `false`. A non-premium user must start the premium screen with "Default" and "Premium From Holiday Event", and a premium user must not. The tracker must get `start("holiday_event")` on start and `stop("holiday_event")` on stop. On the analytics side, the popup's click event should carry "Premium" and "Clicked" and leave out "Step" and "Reason" when those are null.